Several screens bind their layout and views through annotations and an injection call whose names are unreadable: a class-level `a_2`, field-level `c_2`, and a call like `((d_2) a.b.a_2.b0()).c(this)`. The main browser activity is the largest case. Nobody reading the code can tell what these do or where to find their documentation, and the cast chain hides a simple "inject this activity" step. These screens should use the view-injection library's own public, readable names instead. Every layout and view must bind exactly as it does today, so the main screen, settings, lock screen and fragments behave the same.

Today `NewMainActivity` is marked with `@a_2(R.layout.activity_new_main)` to pick its layout. Several dozen public view fields carry `@c_2(R.id.…)`: the bottom bar items, the URL box `et_url`, the progress views, the bookmark grid, the tag rows, the template view and more. At the start of `onBaseCreate`, right after `AdBlockerUtils.init`, it calls `((d_2) a.b.a_2.b0()).c(this)` to fill those fields in. All of it works, but the names `a_2`, `c_2`, `d_2` and `b0()` are unclear and say nothing about what they do. The cast on the result of a static accessor also makes a plain "inject this object" step look like something odd.

The same pattern repeats across the other screens. `SettingsActivity` and `LockScreenActivity` use the activity form. `UrlFragment` and `DownloadFragment` use the fragment form, `b(this, inflater, null)`, inside `setView`. So this is not a one-off in the main activity. It is how the whole UI layer binds views, and it should be changed everywhere together.

I'll switch to the library's documented API. The class-level annotation becomes `@ContentView`, each field becomes `@ViewInject`, and the call becomes `x.view().inject(this)`, with imports from `org.xutils`. The fragments move to `x.view().inject(this, inflater, null)`. One alternative is to hide the cryptic call behind a helper on `BaseFragmentActivity`. I'm rejecting that because it keeps the unreadable annotation names on every field and only moves the confusion. Using the public names means anyone can look up the behaviour, and no cast is needed.

The main risk is partial conversion. The injector probably scans only for its own annotation types. A field left with `@c_2` would then silently stay null and only fail later with a NullPointerException. In this activity that is easy to miss, because some fields are declared far down the class, near `setSearchLogo`: `template`, `ll_home_container`, `ll_title_container` and `ll_title`. Those need converting too, and no `@c_2` should remain in any class I touch. The inject call must also stay where it is in `onBaseCreate`, before `StatusBarUtil.setColor` and the rest of setup touch views. The layout and view IDs stay identical, so nothing in the XML changes. The unrelated `f.d0` import stays as it is.

Beyond the files I'm editing, I still need to check three things. First, every other activity, fragment or adapter still using the `h.b.j` annotations should be converted in the same pass. Second, the build should depend on the xUtils artifact so `org.xutils.x` resolves. Third, the `x` entry point has to be initialised at application start before any `inject` call. I'll confirm that rather than assume it. The old `h.b.j` imports become dead once nothing references them.

A test should pin down that binding is unchanged. Launching `NewMainActivity`, `SettingsActivity` and `LockScreenActivity` should set their declared layouts, and every annotated field should be non-null after `onBaseCreate`. A reflection check that walks each annotated field and asserts a non-null value would catch a missed annotation. For `UrlFragment` and `DownloadFragment`, `setView` should return a non-null root whose annotated children are bound. A source-level search for remaining `h.b.j` references would serve as a cheap guard against regressions.